When a CustomGroupTextView is created without XML attributes, for example from code, its three inner text views are never looked up. Later calls that set or style the text then likely hit null fields and crash. The view should work the same way whether or not an attribute set is supplied.

In applyAttributes, the layout custom_group_text_view is inflated into the view every time. The preTextView, textView and postTextView fields, though, are only assigned from inflate.findViewById inside the attributeSet != null branch. So when the view is built with a null AttributeSet, the child views exist in the hierarchy but the fields stay null. Any method that touches them afterwards probably throws a NullPointerException. Looking up the child views has nothing to do with attributes, so it belongs right after inflation and outside that branch.

I'll move the three findViewById assignments above the null check. The attribute-reading code, such as the getDimensionPixelSize fallback for text_footnote_1, stays conditional. I could add null guards in every setter instead, but that spreads the fix around and leaves a half-initialized view. A test should build the view with a null AttributeSet and check that all three text view fields are non-null and that setting text does not crash.